The Ogg page header parser reuses one scratch buffer for every page. When a header is parsed more than once, or the segment table follows the fixed header, reads can start from a stale position. Each page's header and segment table should parse correctly on every call.

In populate, the scratch ParsableByteArray is refilled twice: first with the 27-byte fixed header, then with segmentCount bytes of the segment table. Each time the code only calls setLimit before peeking into getData() at offset 0. setLimit leaves the read position where it was. After the header fields are read, the position sits past the start, so the segment-table reads probably begin at the wrong byte. If segmentCount is below the old position, the position can even end up past the new limit. The same stale position carries into the next populate call on a reused instance.

I'll switch both spots to reset(limit), which rewinds the position to zero and sets the limit together. That matches the fact that the data is always written starting at offset 0. A test should call populate on consecutive pages with one instance. It should cover segment counts both smaller and larger than 27 and check the header fields and lace values of each page.